MetricSample still relies on the unclear short-named members of its base class and helpers, such as `s`, `p` and `BitUtils.z`. It also uses its own `Builder` class and a status-specific enum verifier. The other generated message classes are moving to one shared naming and builder convention. MetricSample should follow that convention so every message type registers, builds and dispatches the same way, and is easier to read and maintain.

Right now MetricSample registers its default instance with `OutputBuilder.s`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.p()` to a class-specific `Builder`. `dynamicMethod` switches on `BitUtils.z(method)`. Case 4 constructs that same `Builder`, and the field-info array in case 2 passes `EnumVerifiers.STATUS` as its verifier. Sibling classes are moving to `registerDefaultInstance`, `createBuilder`, `BitUtils.methodIndex`, a shared `WrappedBuilderAdapter` builder, and `ElementVerifier.INSTANCE` as the verifier. That leaves MetricSample as one of the holdouts. I'll rename the calls to those members and make both `newBuilder()` and case 4 use `WrappedBuilderAdapter`, so the cast matches the object that `createBuilder` produces.

I'm not keeping a MetricSample-specific builder subclass. The cast in `newBuilder()` must match whatever case 4 returns, and every other message is converging on the one adapter. Keeping a separate `Builder` would reintroduce the mismatch. Swapping `EnumVerifiers.STATUS` for `ElementVerifier.INSTANCE` changes which verifier runs on the status field during parsing, so I'll need to confirm that it accepts the same values. Callers that currently use MetricSample's `Builder` type must be updated too. A test should check that `newBuilder()` returns a `WrappedBuilderAdapter` without a ClassCastException, and that the setters and the status field round-trip as before.